Screens in the app appear to stay subscribed to the event bus after they are closed. Closed register, login and mobile-binding screens should leave the bus, like home, search and profile screens elsewhere. Otherwise stale screens keep receiving events, which leaks them and can cause late callbacks to run on dead UI.

In this test class the register, login and mobile-binding flows currently stop checking once their main result is confirmed: the token and user info for register, the Home intent for login, and the bound number text for mobile. Nothing checks what happens when those screens close. The other job tests are gaining the same end-of-test check, through a shared close and subscribed helper in Screens. This class probably calls them through a static import, as MeJobsTest does, though I still need to confirm that import.

I'll finish each of the three tests by closing the activity and asserting that it is no longer subscribed. That needs assertFalse imported here as well. The screens themselves probably have to unregister in their teardown, which is a change outside this file. The check belongs after the flow completes, so any in-flight bus callback has already been delivered before the screen closes.